The UCS table reader still refers to the database's UCS record class by its old name, `Ucs`. The database type for UCS symbol-table entries is now named `UcsRecord`, in line with `ViewRecord` for view entries, so the reader no longer lines up with the database API. It needs to use the new name throughout: as the record type it produces, as the entity it fills, and as the type it expects when resolving base and ortho UCS handles. Reading of UCS records must otherwise stay the same: same field order, same reuse of records that share a name, same warnings.

Today `UcsTableReader` is parameterised on `de.torrino.ac.database.Ucs`. It names that type in eight places. `createRecord` returns it and looks up an existing UCS by name with `getUcs`, creating one only if none exists. `readRecordBody` takes it and reads origin, X axis and Y axis. The two `resolveHandle` callbacks pass `Ucs.class` to `ref.getObject` and warn "Not an UCS" when the target does not match. The database type is being renamed to `UcsRecord`, and its nested enum is now reached as `UcsRecord.OrthoType` from the view reader. So every reference here has to follow the rename, or the reader will not compile against the new API.

This is a rename and not a behavioural change, so I only swap the type name. I leave the lookup-then-create logic, the read order, and the order of the two resolutions alone. That order matters because the first resolved reference becomes the base UCS and the second the ortho UCS. The `ref.getObject` type check has to use the new class literal, or it would always return null and every reference would be reported as not a UCS. I keep the fully qualified names rather than adding an import, to match the existing style of this file and of `ViewTableReader`. That also avoids any clash with a same-named type in the reader package. I do not change the `getTypeName()` string "UCS" or the warning text.

Other code has to move along with this: `ViewTableReader`'s base/ortho UCS resolution, the drawing's `getUcs` and `createUcs` return types, and the imports in the drawing class. A test should read a DWG that has named UCS entries, including base and ortho references. It should check that the origin and axes load, that base and ortho point at the right `UcsRecord` instances, and that a duplicate name reuses the existing record.